The player recomposer still carries its two artwork arguments as the app's own artwork palette type. The player content panel it recomposes takes Coil image requests for its primary and secondary artwork. The recomposer should hold and pass image requests instead, so the artwork reaches the panel as the type it expects and the app's palette type no longer sits in this path.

PlayerRecomposer implements Function2 and stores its constructor arguments in public final fields, following PlayerContent's parameter order. The first two, primary and secondary, are typed as app.artwork.ArtworkPalette. The PlayerContent now in the other file declares primary and secondary as coil3.request.ImageRequest?, so the field types no longer match what the content function takes. The fix is to change both the fields and the first two constructor parameters to ImageRequest, and to replace the ArtworkPalette import with the Coil one. I keep the parameter names artworkPalette and artworkPalette2 so the rest of the constructor body stays the same. Only the type changes.

Converting a palette into a request at the call site would not help. PlayerContent only carries the artwork and draws nothing from it, so the recomposer has nothing to compute. Every caller that still builds an ArtworkPalette for this constructor needs a look. The class comment already warns that the two artwork arguments sit side by side, so a swap still compiles. A test should check that primary and secondary keep their order and are handed to PlayerContent unchanged, and that passing null does not break the call.